The input-parameters class and its sibling model classes call their null-check and equality helpers through the cryptic class `x1.n.c.h` with methods `e` and `a`. That makes the code hard to read and maintain. I want them to use the readable Kotlin runtime helpers, with no change in behaviour.

Right now `AppInitializationUseCaseInputParameters` imports `x1.n.c.h`. It calls `h.e(language, "language")` in the constructor and `h.a(...)` to compare `language` in `equals`. The same pattern is repeated in `EnvironmentUrlResolver`, `UiServiceFilter`, `FilterCategory`, `Result`, `FidelityCardsResultHandler` and `NavigationEvent`, where the type `o` also stands in for `NavDirections`. The names reveal nothing. Judging by how they are used, `e` is the parameter null check and `a` is the null-tolerant equality. These correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I'm switching the import and every call site directly rather than adding a local wrapper. The real helpers are already on the classpath, since other files import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. A wrapper would just add another indirection. The message strings stay the same, and so does the logic in `equals`.

Tests should confirm three things. A null `language` still throws. Two instances with the same language are equal. Two instances with different languages are not.

I still need to check whether anything else references `x1.n.c.h` after this.